When a user confirms the beacon dialog, the app currently just resets beacon state and nothing useful opens. Confirming should instead take the user to the event's announcements. Both confirming and cancelling should still clear the dialog and dismiss the beacon notification. Right now the notification is cancelled under the wrong id, so it may stay on screen after the user has answered.

In BeaconDialogCloser, onConfirm dismisses the "YesNoDialogFragment" dialog with dismissAllowingStateLoss. It then calls BaseActivity.resetBeaconState(activity) and cancels the notification using activity.getSessionId().getNotificationId(). onCancel does the same steps except the reset. The wanted behaviour on confirm is to open the announcements, so I'm replacing the static reset with activity.openAnnouncements(). That method has to exist on the activity type the closer holds, which I still need to check. I considered keeping the reset alongside it, but the comment frames reset as the only thing that sets confirm apart from cancel. Opening announcements takes over that role, so the reset goes and I'll update both comments to match.

The notification id is the second fix. The comment says the id comes from the session and must match the id the beacon notification was posted with. The poster probably uses getSyncVersion(), so cancelling by getNotificationId() misses the notification. Both paths switch to getSyncVersion(), and I need to confirm that the code posting the notification uses the same value. A test should pin down three things: confirming opens announcements, cancelling does not, and both paths cancel the notification under the id it was posted with.